The side-station and retest forms set each field's display type as a bare number: 0, 2, 3, 4, 5 or 6. A reader of NewQualitySideStationActivity has to look up how the drawing code reads those numbers to learn whether a field is a text box, a picker, a memo, a photo chooser or a yes/no toggle. Typos go unnoticed, and the same numbers repeat across the safety and retest screens. I want every form field's display type written by name, with each form drawing and behaving exactly as it does now.

In NewQualitySideStationActivity each CommonViewData row gets its viewType as an integer literal. The main list uses 3 for the part and date rows, 0 for weather, 2 for start and end time, 4 for the station notes and remark, 5 for the photo and 6 for the problem flag. The nested rectification rows use 4 for the requirement and 2 for the person and the deadline. A comment in QualityRetestActivity says viewType picks how DrawViewUtil draws the field, so these numbers are effectively an enum hidden in ints. The same literals appear in NewSafetySideStationActivity, QualityRetestActivity and SafetyRetestActivity, so fixing one screen and leaving the others would keep the inconsistency.

I plan to name each value on CommonViewData itself: COMMON_EDIT for 0, COMMON_CHOOSE for 2, NEED_CHOOSE for 3, COMMON_MEMO for 4, CHOOSE_PICTURE for 5 and NEED_TWO_GET_ONE for 6. Every assignment will refer to those names. I keep them as int constants on the model and do not introduce a Java enum or Android IntDef for now. An enum would change the field's type and force edits wherever viewType is read or compared, probably including a switch in DrawViewUtil, and that is a bigger step than this cleanup needs. Constants on the class that owns the field are where a reader will look first, and they leave the stored values untouched.

The naming has a trap. "NEED_" sounds like it tracks needEdit, but the code does not bear that out. The rectification person and deadline rows are needEdit true yet use type 2, while the part and date rows with type 3 are also needEdit true. The names must describe the rendering style only, and I will not retype any row to make the names look tidier. Each row keeps exactly the number it had. The problem-flag row still relies on its two chooseMapContent pairs, and the photo row still keeps netPicture false. Only the type expression changes, so those neighbouring settings stay as they are.

The edit is mechanical per row, but a wrong mapping would silently change a widget. For example, turning a memo into a single-line edit would still compile. I will map carefully from the old literal to the constant whose value equals it, and make the constants' values exactly the old numbers. The value 1 does not appear in these rows, so I will not invent a name for it here unless DrawViewUtil turns out to handle it. That needs a look before deciding.

The other screens need the same substitution: the safety side-station list with its pickers, memos and photo, and both retest activities with their photo, remark, problem flag and rectification rows. Further files that build CommonViewData probably use the same literals and should move to the names too. It would also be worth changing DrawViewUtil's branches to compare against the constants, so the producer and the consumer share one definition. I need to check how it dispatches before touching it.

A test should fix the numeric value of each constant, so a later renumbering cannot quietly change every form. If there is a way to build the view lists without a full activity, a check that each row's viewType matches its previous integer would confirm the forms render the same widgets as before.